The dashboard view model does not line up with the code it depends on. It reaches the global preferences store, the filter cache, the date/time library and the logger through names that are unclear and do not match what those collaborators now expose, so the class cannot build or be read. Please bring it in line with the current names of the preferences store, the filter-cache dashboard and report-definition methods, standard java.time parsing and Timber's warning level. Tab and dashboard selection, deep-link handling and timestamp parsing must behave exactly as before.

Today the view model calls `GlobalPreferences.INSTANCE` to read and write the selected bottom tab and the per-tab selected dashboard (`realtime_selected_dashboard`, `custom_dash_selected_dashboard`, `analytics_selected_dashboard`). It asks the filter cache for `getCustomDashboards(companyId)` and `getTopLayerDashboards()`. It saves converted report definitions with `saveMeasureReportDefinition` and builds a deep-link dashboard with `buildMetricDashboard`. It parses timestamps through `p.b0(...).Q(...).x().J()` and logs deep-link rejections with `Timber.h`. Several of these names are unclear. The rest no longer match what their owners are being renamed to in the same effort. The dashboard cache, for example, is moving from `put*` to `save*` and to readable Kotlin intrinsics.

The fix is to point each call at the name that says what it does. The preferences singleton becomes `GlobalPreferences.instance`. The custom-dashboard list for a company comes from `getDashboardsByCompany(companyId)`. The top-layer list comes from `getStandardDashboards()`. Report definitions are saved with `saveReportDefinition`. The metric dashboard for a deep link comes from `getDefaultDashboard(tableName, metricName, startTimestamp, endTimestamp)`, with the argument order unchanged. I still need to check that the filter cache really exposes these exact signatures, and that `getDefaultDashboard` keeps the same semantics of building a synthetic dashboard for one metric and time range, since the caller uses its result as `fakeDashboard`.

For `parseTimestamp`, the chain reads as: parse the date with the given formatter, subtract `diffInHour` hours, convert to an instant and take epoch milliseconds. I am writing that out directly as `ZonedDateTime.parse(date, formatter).minusHours(diffInHour).toInstant().toEpochMilli()`. I considered `LocalDateTime` with an explicit zone. But a zoned parse keeps whatever zone or offset the formatter supplies, which is probably what the existing chain relies on. The catch is that the formatter passed in must produce zone information. Otherwise the parse throws, so I'll check the call sites.

The log calls in the deep-link branch all describe rejected input that the app then ignores: inaccessible company, inaccessible project, missing query params, unknown metric, no matching dashboard. Warning level fits that, so `Timber.w` is the right target. The message texts stay as they are.

Control flow does not change. The analytics tab still falls back to dashboard -201 when the saved id is -1. The profile tab is still never saved as the selected bottom tab. `loadSelectedTab` still reads `selected_bottom_tab` and maps it through `DashboardTab.valueOf`. An unknown stored name would still throw there, and that behaviour stays the same here. The dashboards-by-tab map is still filled the same way: the company list under `CUSTOM_DASH`, with the top-layer list iterated afterwards. Nothing else in the class needs to move. Any other callers of the renamed filter-cache methods, or of the preferences singleton, will need the same update and are worth a search.

A test should pin down three things. First, `parseTimestamp` returns the expected epoch milliseconds for a known zoned string and a non-zero hour offset. Second, the selected dashboard id round-trips through preferences for each of the three tabs, and the analytics -201 fallback still applies. Third, saving the profile tab leaves `selected_bottom_tab` untouched. A deep-link test with a metric that resolves should confirm the default-dashboard lookup is hit with the same four arguments.